On the filter screen, failures are silent. If the video can't be opened for preview (for example a bad path), or the filter export fails, the error is only printed or the progress dialog just closes. The user sees nothing and doesn't know what went wrong. They should get the app's usual error toast naming the filter tool, and stay on the screen so they can try again.

Right now initMediaPlayer creates the player and wraps the rest of the setup in a try/catch: set the data source and surface, synchronous prepare, start. The catch only calls printStackTrace, so a path MediaPlayer can't read leaves a dead preview with no explanation. The export callback has the same gap. onFailed just dismisses the dialog, exactly like onCanceled, so a failed filter run can't be told apart from a cancel. The fix is to show the shared vbv_toast_warn_error_04 message, formatted with vbv_title_filter, in both failure places. Cancellation stays silent, and nothing finishes the activity.

Neither caller is clearly on the main thread. initMediaPlayer is handed a SurfaceTexture, and onFailed comes from the export task. So I post the toast through runOnUiThread rather than trusting the caller's thread. The comments on initMediaPlayer and onCanceled need updating so they stop saying the user gets no message. Other tool screens are getting the same toast. A test like theirs should overwrite the clip with unreadable bytes and run the filter. It should then wait for the latest toast to equal the formatted message, and assert that the activity is not finishing and the output folder is empty.